On the exception-marking screen for a pickup, choosing the reason "Sender asks for another pickup time", going on past the "not called yet" prompt and then closing the time picker without choosing a time leaves the courier stuck. Pressing Sure should refuse the mark, tell the courier to select an appointment time, and leave Sure usable so they can pick a time and press it again. A refused Sure must never lock the screen. This case (issue 33) needs a regression test so the behaviour stays fixed.

The existing tests in MarkExceptionJobsTest drive the screen through reasons and check the chosen exception code and remark, but none covers a refused Sure. The pickup flow for "another pickup time" is the risky one. Clicking the reason brings up a dialog, where the positive button means "not called yet, go on marking". Then comes a time picker that can be closed with its close view. If the courier closes it with no time and presses btn_sure, the activity has to reject the submission. The trouble is probably that btn_sure gets disabled, or that some in-flight flag gets set before validation and is never cleared when validation fails. Whether the current activity already resets that state needs a look. Either way, the test has to fix the expected outcome.

I want the screen opened the way a courier reaches it, not built with hand-made extras. So I add a helper, openPickupMark. It downloads the service database, waits for the pickup task to show up through OffLineBusinessManager.queryOneTaskByWaybillNo, and builds CourierDetailsActivity with that taskId. Then it clicks new_btn_exception and starts TaskMarkExceptionActivity from the detail screen's next started intent. It waits until rv_item_reasons has items, and other pickup-mark tests can reuse it. I find the reason row by its visible text through the existing reasonRow helper, and I assert it is not null so a missing reason 7 fails with a clear message. After each click but the one on close I idle the main looper so the dialogs and the toast are really posted. I reach the dialogs through ShadowDialog.getLatestDialog.

The test checks two things. The latest toast must equal the abnormal_toast_please_select_appointment_time string, which shows that validation ran and rejected the mark for the right reason. And btn_sure must still be enabled afterwards, which is the heart of the issue. The toast check alone would pass even if the button stayed locked.